The export screens call Funcoes.mensagem with bare numbers such as 1, 2, 4 and 5 to choose the kind of dialog: error, warning, question or information. A reader cannot tell from a call which kind of message it shows, and a wrong digit slips through review unnoticed. The calls in ExportarResultadoTexto, and in the other exporter screens, should state the message type by name so the intent is obvious. What the user sees and the answers the dialogs return must stay exactly the same.

Right now ExportarResultadoTexto passes raw integers as the third argument to Funcoes.mensagem. It passes 4 for the yes/no prompts in excluirRequisicao and for the "exames sem relacionamento" confirmation, 5 for the success message and for "Não foi possível realizar a exportação", and 1 for the exception message. The result of each question is compared with 0 to mean Yes. The numbers only carry meaning for someone who already knows the mapping inside Funcoes, and the same numbers are repeated across several exporter panels: Nephrosys, DialSist, NefrodataACD and others.

I'll swap each literal for the named constant in Funcoes: MENSAGEM_PERGUNTA for 4, MENSAGEM_INFORMACAO for 5, MENSAGEM_ERRO for 1, and MENSAGEM_AVISO for 2 in the files that use it. I'm deliberately not picking a "better" type where the current one looks questionable. For example, the failure text "Não foi possível realizar a exportação" is shown with 5, and I keep it as MENSAGEM_INFORMACAO. Changing icons or button sets would be a behavior change, and this is meant as a pure readability refactor. An enum would be cleaner, but it would mean changing the signature of Funcoes.mensagem and every caller in the project, so int constants are the least invasive step. I also leave the `== 0` comparisons as they are. Some files compare with JOptionPane.YES_OPTION, and unifying that is a separate concern.

The constants must equal the old literals exactly, otherwise the return-value checks would silently break. A test should confirm that MENSAGEM_PERGUNTA, MENSAGEM_INFORMACAO, MENSAGEM_ERRO and MENSAGEM_AVISO have the values 4, 5, 1 and 2. I'll also check the remaining exporter files for leftover bare literals.